The MENU tests and the StartMENU runner reach straight into framework internals: they look up globals through globalVarEnvironment with a Symbol, and read the WebViewer's last loaded URL through Robolectric shadows. This clutters test code and ties it to internal storage details. Checks for globals and the loaded page should read simply and sit in one place.

In eventsReachOnlyTheBoundComponent, the test checks g$PAGINA twice by calling menu.globalVarEnvironment.get(Symbol.valueOf("g$PAGINA")). The point of that test is that a Click sent to BTN_LOJA, or sent while BTN_LOJA is unbound and then rebound, does not change the page. The lookup boilerplate hides that point. StartMENU has the same problem for the loaded URL. It imports shadowOf and WebView only to cast menu.WebViewer1.getView() and call getLastLoadedUrl().

I'll give the test code short helpers instead: menu.global("g$PAGINA") for a global's value, and MENUTest.loaded(menu) for the WebViewer's URL. StartMENU then loses its Robolectric and WebView imports. I'm not simply copying the inline expressions into each caller because then every test would depend on how globals and the WebViewer are stored. I'll leave the formEnvironment.remove and addToFormEnvironment calls as they are, since they set up the unbound case deliberately.

global must look a name up exactly as the removed calls did, so the "HOME" assertions keep their meaning. If the name was never set, it should probably return null, as the map get would. I still need to check where global should live and whether other tests use the same lookup pattern.